InternalCall stores two values that nothing ever reads: the initial call type given at construction and the peer's source id passed to setRemoteDSrcId. Drop this dead state so the class only holds what it uses. Keep the public setter and constructor signatures unchanged so existing callers still compile.

Right now the constructor copies initType into mInitCallType, and setRemoteDSrcId writes dsrcId into mRemoteDSrcId. Neither field has a getter, and as far as I can tell nothing in the class reads either one, so both are write-only state. I still need to confirm that no reflection or subclass relies on them, though that seems unlikely. I'll remove both fields and the assignment in the constructor. I'll keep the constructor's initType parameter and the setRemoteDSrcId method itself, because other code probably calls them and changing those signatures would spread the change into other files.

The setter will have an empty body. I'll add a short doc comment saying the call keeps nothing of the source id, so a reader doesn't think the body was deleted by accident. Behaviour doesn't change. A test only needs to check that constructing a call and calling setRemoteDSrcId still work, and that mCallType and the other getters return the same values as before.